The game canvas is hard to read and risky to change because it relies on bare numbers. The frame-pacing delay is written as a literal 20 twice. The soft-key command states are compared against -1 and 1 with no indication of their meaning. The soft-key drawing code switches on anchor values 36 and 40. Anyone tuning the frame rate or adding a new command can easily miss one occurrence or misread what a value means. I want these values expressed by name, with the game behaving exactly as it does today.

At present the run loop measures how long a frame took in dTime and, if it is under 20 ms, sleeps for 20 minus dTime. The comment above it says this caps the loop at about 50 fps. The literal 20 appears twice, once in the comparison and once in the sleep. Changing the frame cap means editing both, and nothing ties them together. I want one named delay value, DELAY_TIME, used in both places so they cannot drift apart. It has to keep the value 20 so pacing and the comment stay correct.

The soft-key command fields cmdLeft and cmdRight use -1 for "no command". removeCommand writes (byte) -1 into both, and drawScreenKeyPad tests cmdLeft != -1 in two conditions and cmdRight == 1 in two others. The 1 on the right soft key probably means a cancel or back command, but the code never says so. I plan to name these CMD_NONE and CMD_CANCEL. If they are not already declared, I need to add them with the same values as today. CMD_NONE must still fit in a byte field. A static final int constant of -1 assigns to a byte without a cast because it is a compile-time constant in range, so the explicit cast can go. I also need to check other places that assign or compare cmdLeft and cmdRight with these numbers, so the named and bare forms do not end up mixed.

drawSoftKeyButtom switches on the anchor and passes the same number to drawImage. The value 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4) and 40 is Graphics.BOTTOM | Graphics.RIGHT (32 | 8). Writing these as the OR of the Graphics constants matches how the rest of drawScreenKeyPad already writes Graphics.TOP | Graphics.LEFT. The Graphics fields are static final ints, so the OR expressions are still valid case labels. I am not adding a private alias for these combinations, because the standard Graphics names already describe them and are what a reader of MIDP code expects. Callers that pass 36 or 40 as literals still hit the same cases. Any other anchor still falls into the default branch and draws nothing.

The main risk is a value mismatch. If DELAY_TIME is not 20, the frame rate changes. If CMD_NONE is not -1, removeCommand stops clearing the soft keys, and drawScreenKeyPad starts drawing highlights it should skip. If CMD_CANCEL is not 1, the right soft-key highlight disappears. The constants should be static final so the compiler inlines them and the switch and comparisons stay cheap.

A test should pin down behavior rather than structure. After removeCommand, both command fields should read -1, and drawScreenKeyPad should draw neither soft-key image outside an alert. With cmdRight set to 1 and no alert, the right soft-key image should be drawn at drawScreenKeyPos[12] and drawScreenKeyPos[13]. drawSoftKeyButtom should draw with anchors 36 and 40 for those inputs and draw nothing for other anchors or for stringIndex -1. A fast frame should still sleep up to the 20 ms mark.